The video detail screen no longer compiles against the current cover-view listener: `VideoCoverView.CoverPlayListener` has renamed its play and full-screen click callbacks and no longer declares a pause callback. The anonymous listeners need to match the interface again. Tapping play or full screen on the portrait and full-screen covers must behave exactly as before.

Today `VideoDetailFragment` registers two anonymous `CoverPlayListener`s. Each overrides `onPlayClick`, `onPauseClick` and `onFullScreenClick`. On the portrait cover, play calls `onDragUpArea()` and full screen does nothing. On the full-screen cover, play calls `getController().play()` after null checks, and full screen calls `exitFullScreen()`. The interface now names these callbacks `onPlayClicked` and `onFullScreenClicked`, so the old overrides no longer match. `onPauseClick` is probably gone from the interface, so its `@Override` would fail to compile.

I rename the two callbacks and keep their bodies as they are. I drop only the annotation from `onPauseClick`, which leaves it as a harmless plain method that still holds its comment. Deleting it would also work, but keeping it is the smaller change. The same kind of update is needed in `RecommendListAdapter` for the visibility and back callbacks, and in `VideoCommentFragmentNew` for the retry and empty callbacks of `ProgressContent`'s listener. I still need to check that `VideoCoverView` actually invokes the new names. A test should confirm that play on each cover still reaches `onDragUpArea` or the controller's `play`, and that full screen on the landscape cover still exits full screen.